The account-selection handling in ShareActionHandler reads the chosen account through vague names: the event's item accessor and a field called `data`. That makes it hard to see what is passed to the loader and the result key. The code should read clearly, with the same behavior.

When an AccountSelectedEvent arrives, the handler clears the peer's `selection`. It takes the AccountItem from the event through `getItem()`. It passes `item.data` to the peer's `accountLoader.load`, wraps the result with `Result.fromValue`, and builds `Result.accountKey` from the same value. It then registers `futures.listen` with the peer's `callback`. The names `getItem` and `data` say nothing about what the value is, and the value is the selected account's identifier. This fits the wider renaming of opaque fields elsewhere, such as `a`/`b` becoming `status`/`message`. So I switch this code to the event's `getAccount()` and the item's `accountId`. Those declarations probably change in their own classes, so I still need to check that they exist under these names.

This is a rename only. The loader call, the key and the listener registration keep their order and arguments, and only the spelling changes. One oddity remains: the value is declared as AccessDeniedData, which is unclear for an account id. I leave that type alone here rather than widen the change. Any other readers of `item.data` or `getItem()` on these classes need the same update. A test should check that selecting an account still calls the loader with that account's id, and that it listens under the matching account key.